The floating ad bar over the video player no longer fits the reworked player and ad-helper interfaces that the other dialog elements now use. It still calls the old duration, ad-URL and open-URL methods, and it does not report a dialog name the way the other elements do. It should match them again so the player builds, and the bar should keep behaving as it does now.

The provider decides whether it is near the end of the video from the current position and the duration. It returns false when the duration is at most 60000 ms or when 15000 ms or more remain. It builds its web bar from an ad URL keyed "PLAYER_BAR" and the player's web URL, and it forwards dialog messages to the helper with its dialog type. The sibling WebAdvBar now uses the player's getDuration, and both it and the new download element now use openUrl2 and a getDialogName override that returns getPreloadUrl(). So BaseDialogElement probably now expects that override, and the old player and helper methods are probably gone.

I'll follow the same pattern here rather than add adapters. I'll use getDuration in the end-of-video check with the thresholds unchanged. I'll build the bar URL with buildPrecoUrl using the same key, URL and false flag. I'll forward messages through openUrl2 and keep the ADNT19 statistic. I'll also return getPreloadUrl() from getDialogName. A test should pin down the boundary cases of the near-end check, the arguments passed for "PLAYER_BAR", the dialog type passed to openUrl2, and the dialog name.